In the warning detail screen, a related event that arrives before the detail response crashes the screen. It should instead wait to be shown once the detail loads. Also, when the detail request fails, the user sees nothing and should be told the data did not load.

Today the handler that adds related entries always calls wAdapter.notifyDataSetChanged(). wAdapter is only assigned in initData's detail response, so that call assumes the detail has already arrived. If a related event comes first, or the detail request fails outright, wAdapter is still null and the screen crashes. The entries themselves are already in the list the adapter is later built from. So I only need to skip the refresh while wAdapter is null, and the entries will appear when the adapter is created. I prefer this to queueing events or changing the order of the requests, because the list already does the buffering. I also rewrite the comment to explain why the null check is needed.

Separately, the detail request's error listener is empty. Giving it a Toast tells the user the data did not arrive. The other warning screens get the same kind of message.

A test should open the detail screen while the detail endpoint fails, then dispatch a related event. The screen must not finish.